The JSON adapters for SecureString, Date, SecureByteArray and the OOB signing and verify responses are written against opaque single-letter types (o, p, q, t, l, h, s) in util.a.y.dn. Nobody can tell from these classes which JSON library they plug into or what their methods do. I want them to use Gson's real interfaces and types, with the serializer entry point named so Gson can call it, without changing the JSON they produce.

Right now SecureStringSerializer implements t, and its helper serializeString and the overridden method ˊ take an opaque p context and return an o. The value is wrapped as new q(str.toString()). The sibling adapters follow the same pattern. SecureStringDeserializer reads with json.ॱˊ().ॱ(). From how they are used, t looks like Gson's JsonSerializer, o like JsonElement, p like JsonSerializationContext, and q like JsonPrimitive. So the plan is a type-for-type swap to the com.google.gson classes, with ˊ renamed to serialize. The other approach would be to keep the util.a.y.dn types and add wrappers, but that leaves the unclear names in place. It also probably does not line up with how the adapters are registered. I leave the state-counter arithmetic and branch structure alone, because they don't touch the types.

This change has to land across all the adapters at once. That includes the deserializer, where ॱˊ().ॱ() becomes getAsJsonPrimitive().getAsString(). Whatever registers these adapters, probably a GsonBuilder setup somewhere, still needs checking so that it refers to the Gson types too. The raw JsonSerializer stays unparameterized, so the casts to SecureString and the other source types remain. A test should serialize a SecureString through Gson and get its toString() value back as a JSON string primitive. It should also cover the null-return path in serializeString, and confirm that deserializing the result gives back an equal SecureString.